On the schedule remind details screen, saving with a reminder-days field that holds no digits makes the app fail on parsing instead of telling the user what is wrong. A bad or unparseable server response is also silent. The user should see a clear message in both cases.

Right now the code collects the digit characters of remindTime into stringBuilder. It then calls Integer.valueOf on the result to move the calendar back with Calendar.DAY_OF_YEAR. If the input has no digits at all, the builder is empty and Integer.valueOf throws. So an empty or non-numeric entry probably crashes the click path rather than being handled. I will check the builder's length before parsing. When it is empty I will show a "请输入提醒天数" toast and return early, so no request goes out. Checking here is simpler than wrapping the parse in a try/catch, and it gives a specific prompt. A test should cover empty input and input with letters only. Both should show the toast with no request sent.

In handleResponse, an exception while parsing the response is only printed with printStackTrace. The user gets nothing, while every other non-success code shows the server's message. I will also show the existing error_network_exception string from resources in that catch block, and update the comment above handleResponse to match.